The washer's run switch listener passes a bare 0 as the Toast duration when it warns that the washer is off or the child lock is on. The intent of that literal is not obvious to anyone reading the code. These calls should name the Android constant so the code reads plainly, matching the cleanup of similar magic numbers in other screens.

In WasherRunSwitchListener, two branches revert the slip button and show a toast. The first fires when washerpacket.onOff is 0 and uses str_washer_popwer_open. The second fires when childLock is 1 and uses str_washer_lock_close. Both pass the literal 0 as the duration argument to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The toasts stay short and the button reverts exactly as before. I am only touching the duration argument. The onOff and childLock checks compare protocol fields rather than Android API values, so those stay as they are.

The same 0 literal appears in WasherLockSwitchListener and WasherListHandler, and I am updating those toasts the same way. In the activities, the ringer mode 2, the "audio" service string, the preferences mode 0, and the window and visibility numbers move to their named constants. I will also drop the parts of comments that only explained those numbers. There is no new behaviour to test. A quick manual check is enough: with the washer off or the child lock on, flip the run switch and confirm a short toast appears and the button snaps back.